Several classes still carry explicit casts that the types already make unnecessary. Examples are the results of the mailbox attachment-column lookup, the application's service lookup for the alarm manager mediator and the conversation list provider, and a cloned char array. Each of these casts raises a redundant-cast warning, adds clutter to already long lines in the voice-message-as-MMS deposit path and the sync code, and hides the type information the APIs already provide. The unneeded casts should go, and runtime behaviour must stay exactly as it is.

In the voice-message deposit code, every attachment's content location comes from `mbox.getAllAttachmentsColumns(msg.getId(), "media", false).get(i)`, and the result is cast to `String`. The code does this for the SMIL check loop, the AMR entry at index 0, the transcription entry at index 1 when `count == 2`, and each branch of the per-mime-type loop. The alarm scheduling for outgoing cloud sync also casts the result of `EncoreApplication.getInstance().getAppService(AppServices.ALARM_MANAGER_MEDIATOR)` to `AlarmManagerMediator`. The same service-lookup cast shows up in the sync service, in the SMS receiver service and in the spam "open thread" call. The spam call passes `ConversationListModelProvider.class`. The location XML handler casts `ch.clone()` back to `char[]`.

None of these casts is needed. The attachment-column lookup probably already returns a list typed to `String`, so `get(i)` yields a `String` directly. `getAppService` looks generic. The overload that takes a `Class<T>` infers its return type from the class literal, and the `AppServices` overload probably infers its type from the assignment or parameter target. A cloned array in Java already has the array's own static type. So the casts only produce warnings and noise.

I will simply drop each cast and leave every call, argument order and index untouched. I could also store the attachment-column list once in a local, since the code calls it again for every attachment, but that would change how often the mailbox is queried. This pass should be purely about types and not about behaviour. Adding `@SuppressWarnings` is the wrong way round too, because the casts themselves are what is redundant.

The edge case I need to check is inference where the lookup is an argument and not an assignment target. These are the `createJsonAttachementData` calls and `SpamUtils.INSTANCE.openThread`. If `createJsonAttachementData` has overloads that differ in that parameter position, dropping the cast could make the call ambiguous or select a different overload. I still need to check its signatures. For `getAppService` keyed by `AppServices`, removing the cast does not remove the runtime check. It only moves it into the compiler-inserted checkcast at the assignment, so a wrongly registered service still fails at the same point. In the transcription branch the content location passed is `null` in the non-two-count case, and that branch is left exactly as it is.

Other files follow the same pattern, and the compiler will flag any leftover casts of these lookups. After the sweep I will check for remaining redundant-cast warnings on `getAppService`, `getAllAttachmentsColumns` and array `clone()` calls. I will also confirm that `getAllAttachmentsColumns` and `getAppService` really are declared with the generic types I am assuming. If either returns a raw type, removing the cast would not compile.

Mostly this is a compile-level change, so a clean build with no new warnings is the first thing to confirm. Beyond that, a test should pin down that depositing a voice message as MMS still produces the same JSON attachment entries. That means the AMR location comes from index 0, the transcription location comes from index 1 when there are two stored parts, the entry without a location is used otherwise, and SMIL entries carry their stored location. A test of the failed-send path should confirm that the retry alarm is still set through the mediator. A test of the XML handler should confirm that characters delivered over several `characters` calls still build up into the same value.